The payment screen's two full-width buttons declare their modifiers with a type that no longer matches the modifier type the rest of the UI now uses. The screen should build cleanly and keep sizing and passing those modifiers to the buttons exactly as before.

In PaymentScreen, the pay button and the buy-coins button each get a local from PaddingModifiers.fillMaxWidth(modifier, 1.0F), declared as Modifier. The buy modifier goes straight into GameUiKt.IconButton. Elsewhere, modifier-carrying fields, constructor parameters and locals are moving to np1, and EmptyModifier.then now returns np1 through a cast. So the button helpers probably expect np1, and a Modifier-typed local either fails to compile or needs a cast at each call. The name np1 is unclear, but it is the type this code now uses.

The fix is to type both locals as np1, matching JoinCodeContent, ScreenContentLambda2 and ButtonContent. I prefer that to casting at each IconButton call, which would spread casts across the code. The calls, the 1.0F fraction, the flags 384 and 56, and the labels all stay the same. I still need to check that fillMaxWidth really returns np1 and what type the parameter behind buttonModifier expects. A build of this screen, plus a render of both buttons at full width, pins the behaviour down.